In RangedAttackGoal, the field called attackRadius actually holds the squared radius, because the constructor squares its argument before storing it. The name misleads anyone reading or changing the range checks. Someone could easily compare it with a plain distance or square it a second time. The field should be named so it says it holds a squared value. Behaviour must stay the same.

The constructor takes attackRadius and stores attackRadius * attackRadius in a field that is also named attackRadius. The tick logic then compares distanceSq against that field in two places. It does so once to decide whether to keep moving toward the target with moveSpeed or stop navigating, and once to gate performRangedAttack. The comparisons themselves are correct, since both sides are squared. The problem is only that the field name hides the units. Anyone who later adds a check, for example one using a plain distance, or passes the field somewhere expecting a radius, would get wrong ranges without any error.

I'll rename the field to attackRadiusSq and update the assignment and both comparisons. I'm keeping the constructor parameter name attackRadius, because callers pass a real radius. Storing the radius unsquared and squaring it at each use would also work, but it adds work every tick for no benefit. The field is private, so nothing outside this class should need to change. A test can pin that movement stops and attacks fire exactly when distanceSq is at most radius squared, and not when it is just beyond that.